When the app is opened from a deep link that carries session details, those details are lost before the login step that follows runs, so the user is not signed in with the linked session. The main view model should be able to keep a deep link's launch info so that login can use it.

The view model already stores user data by passing a UserInfo to getUserDataUseCase.saveUserData. There is no matching way to store a LaunchAppInfo that arrives with a deep link. So when BaseMainActivity.handleIntent gets the link, it probably has nowhere to put the session, and the login that follows cannot find it. I'll add a small setter beside setUserData that passes the info to getUserDataUseCase.saveSettings, with a comment linking it to handleIntent.

I'm using the existing use case instead of holding the info in a field on the view model, because saving through the use case should let the login flow read it later. I still need to check that saveSettings takes a LaunchAppInfo and how it stores it. I also need to check that handleIntent calls the new setter before login starts. A test should show that after setLaunchAppInfo, the use case's saveSettings receives that same LaunchAppInfo object.